Several crafting procedures that reset a player's progress write each of LianGuJinDu, lg_ke and GuFang through a throwaway local `_setval` in its own block before assigning it. The extra variable adds noise and makes these repeated blocks harder to read and compare across procedures. The code should state the value directly, with identical behaviour and syncing.

Right now, in Kuangfenggugufang2Procedure, a successful run does the same thing three times. It declares a `double _setval`, then assigns it to a field of the player variables, then calls `syncPlayerVariables(entity)`. The fields are LianGuJinDu set to 0, lg_ke set to 0, and GuFang set to 428. The local adds nothing, because each value is a constant. The same pattern shows up in sibling procedures: Huoxinguzhizuo sets GuFang to 295, Erzhuanyulanggu1 to 281, XieZouGuZhiZuo to 96.0, Xuanwuzhongquzhizuo to 263, SanZhuanTongPiGuZhiZuo to 100, Sizhuanyuxionggu1 to 309, and Xuezhanguzhizuo to 150d. I plan to write the literal straight into the field in each one.

I will keep the three separate blocks and keep one sync per field. I could merge them into a single write followed by one sync, but that changes how many updates the client receives, and the nearby comments say outright that there are three syncs. That is out of scope here. One detail is the integer literals. Writing `0` or `428` into what is probably a double field widens them without any change in value, so the stored numbers stay the same. A test should check that after a successful craft LianGuJinDu and lg_ke are 0, GuFang holds the recipe's value, and sync is still called three times.